The share buttons in BuyFragment call the Facebook and Twitter SDKs through short names like b_2, k_2, q, p, h, n, m, j, e, d and a. These are not the names the SDKs publish, so the imports and calls do not line up with the real library APIs and the code is hard to read. The Facebook and Twitter share flows should use the libraries' published classes and methods. Their behaviour should stay the same: share the Play Store link with the description text, register the result callback, and launch the tweet intent with request code 68.

Today BuyFragment keeps a field of type b_2 for Facebook sharing. It builds it in initFacebookShare with the fragment and registers a FacebookCallback<ShareResult> through j, together with a CallbackManager. On the Facebook button it checks b_2.q(ShareLinkContent.class). If that passes, it sets shareTarget to Facebook, builds a ShareLinkContent through p, h and n, and hands it to m. If not, it shows the fb_no_available snackbar. The Twitter button sets shareTarget to Twitter, builds an Intent through k_2 using e, d and a, and starts the intent for result 68. The imports point at com.facebook.share.widget.b_2 and com.twitter.sdk.android.tweetcomposer.k_2. Those are not the public types in these packages, so the code only means something if you already know what each letter stands for.

The need is to write these calls against the real SDK surface. b_2 is ShareDialog: it is constructed from a fragment, has registerCallback, canShow(ShareLinkContent.class) and show(content). On the builder, p is setQuote, h is setContentUrl and n is build, which matches the quote-text and URI arguments. k_2 is TweetComposer.Builder with text, image and createIntent, matching a string, a Uri, and a final call that returns an Intent. I keep the field name fbShareButton even though it now holds a ShareDialog. Renaming it would reach into every use for no change in behaviour. I can leave that for later.

I am not adding an adapter or wrapper around these SDK types. The other files in this effort do the same straight renaming: the Gson converter factory and its converters move to their real package and names, and BaseActivity switches to GoogleApiClient, Games, Achievements and Leaderboards. A direct one-to-one swap keeps every control path as it is. The connectivity check through NetworkUtils.isConnected, the snackbar fallback, the shareTarget assignment, the share URL and the fb_share_desc text, the image URI and request code 68 all stay unchanged.

Some edge cases need care. The canShow check must stay static and keep its exact argument type, or the fallback snackbar would never show. The builder call order has no effect on the result, but build must still come last. createIntent on the Twitter builder must still be what produces the Intent passed to startActivityForResult. The ShareResult callback body, which logs Event_Buy_Share_Fb, must stay exactly as it is. Other code that still refers to b_2 or k_2 probably exists and needs a look. The fragment's onActivityResult path that forwards to callbackManager is probably one place.

For testing, a unit test with mocked SDKs should check three things. When ShareDialog.canShow returns true, show receives content whose quote and content URL match the string resource and the Play Store link. When it returns false, the snackbar path runs. The Twitter branch should start an intent with request code 68 and set shareTarget to Twitter. A build that compiles against the real Facebook and Twitter artifacts is the main check that the names now resolve.